The membership-restore flow and billing analytics in RevenueActivity are out of step with the types and helpers the rest of the code now uses. The activity still expects an older restore-result type and an older analytics call, and it uses member names on the success animation and status icon that no longer match. Other code, such as the restore timeout task, already hands it the newer membership restore result. The activity should build against these APIs. It should keep reporting the same billing and pro-page events with the same parameters, and the restore dialog and notifications should look and behave as they do now.

Today RevenueActivity reports analytics through `Defaults.INSTANCE.track(name, list)`. `logBillingEvent` builds a list from its varargs and passes it in, and the pro-page setup does the same after copying two params. Restore outcomes are typed as `RestoreResult`: the `pendingRestore` stash, the parameter of `postRestoreNotification`, the local in the permission-result handler for request code 917, and `logRestoreNotification`, which reads `restoreResult.result` into the "result" param. The restore dialog resets its success animation with `stopAnimation()` and marks the status icon with `iconType = 3`.

The need comes from its callers and collaborators. RestoreTimeoutTask now calls `activity.postRestoreNotification(MembershipRestoreResult.UNAVAILABLE, null)`. So the activity has to accept `MembershipRestoreResult` everywhere a restore outcome flows: the field, the method signature, the local in the permission callback, and the logging helper. On that type the outcome key is `statusKey`, so the "result" param has to read that field. The animation and icon views now expose `reset()` and a `state` field, so the two places that hide or mark them have to use those names.

For analytics I'm moving to `LauncherUtils5.logEvent(name, AnalyticsParam...)`. One choice would be to keep the list-based call and add a list overload somewhere. I'd rather not widen the helper's surface just for this file. The existing list-building code can stay as it is, and I convert at the call site with `toArray(new AnalyticsParam[0])`. That keeps the event names "dna_billing_event" and "dna_pro_page" exactly as they are, and it keeps parameter order, because the list is filled in the same order as before. In `logBillingEvent`, the params built ahead of the caller-supplied ones stay ahead of them.

On edge cases: the 917 branch clears the stash before deciding, so each pending notification is still handled at most once, and changing the type doesn't affect that. `postRestoreNotification` still nulls `pendingRestore` and `pendingStatus` when the restore dialog is showing. The timeout task passes a null status, so that path must keep tolerating null. I'm not touching any of that logic. Calling `reset()` in both the dialog-reset path and the failure path should leave the animation in the same hidden, idle state that `stopAnimation()` left it in. I should confirm it doesn't replay when the view is made visible again.

Other code also has to line up. RestoreTimeoutTask refers to `restoreFinished`, `restoreTimeoutTask`, `cancelRestoreTimeout()` and `getRestoreDialog().showFailure(ErrorMessage, …)`. I still need to check that the activity and the dialog expose those exact names, or the task won't build. The imports in the activity swap `Defaults` and `RestoreResult` for the new helper and `MembershipRestoreResult`. I should also look for any other reference to `RestoreResult`, `.result`, `stopAnimation` or `iconType` in this file and in the restore callbacks, so nothing mixes the two types.

A test should pin down that `logRestoreNotification` emits "restore_background_notification" with "result" taken from `statusKey`, plus "posted" and "state", in that order. It should check that the billing and pro-page events carry the same names and parameter order as before. It should also check that a background timeout with no dialog showing reaches `postRestoreNotification` with `UNAVAILABLE`. After a failure, the status icon should draw state 3 and the success animation should be hidden and reset.